PersistedChallengeHeaderMetaDTO can be turned into a wire message, but nothing turns one back into a DTO. There is no way to build an empty instance, to convert a decoded wire proto, or to decode raw bytes. The companion object is empty. Callers receiving persisted challenge header bytes need a supported way to read them back into the DTO. That way should respect the one-challenge oneof rule.

Today the class has a private constructor that takes the oneof case, setters for the three challenges (formbuilder, web, native), and an empty companion object. Nothing outside can create an instance or read one from the wire. The constructor already takes the oneof case and the setters keep only one challenge, so the natural entry point is a create() that starts at NONE. fromWireProto can build on that by calling the existing setters, rather than inventing a constructor that takes all three fields and could break the oneof rule. decode then just runs the Wire ADAPTER and hands off to fromWireProto. I'm following the shape I'm adding to the other DTOs (RideMenuDTO, NearbyMapItemDTO): @JvmStatic on each factory, and a nested ChallengeOneOfType enum listing the cases plus NONE.

Edge case: a wire message carrying more than one challenge. Proto3 wouldn't produce that, but the Wire class has separate nullable fields. Setting in field order means the last one wins, and I'll note that in a comment. The Gson type adapter reads JSON the same way, via create() and the setters. A test should pin down that encode then decode round-trips each challenge, that empty bytes give NONE, and that the last challenge wins when several are set.